The bonus list adapter is hard to read because its names say nothing about what they hold. The bound row's position is called `position_`. The native-ad helpers take parameters named `ads_pos`, `active`, `ads`, `statusbarBlue` and `second`. Their doc comments repeat names like "second", which explain nothing. Anyone changing the ad-row or video-selection logic has to trace every call to work out which view is which. Please give these values descriptive names and bring the doc comments in line with them. Behaviour must stay exactly the same.

The bind method of this adapter reads the row's index with `getItemViewType(position)`. The comment says that value always equals the position, and the method stores it in `position_`. It then uses that local in three places: to choose the model from `items`, to decide that row 1 shows `bonusCard` with a native ad, and to compare against `selectedPosition` for the video layout. The click lambda on `videoLayout` also captures it. The trailing underscore reads like a leftover that only avoids clashing with the parameter. I'll call it `itemPosition`, which says what it is: the index used to look up the item.

The ad helpers are worse. `loadNativeAd` and `displayNativeAd` both take `(ads_pos, active, ads, statusbarBlue, second)`, and `showNativeAd` takes the same five after the adapter instance. At the call sites in `onBindViewHolder` those arguments are `Constants.SmallNative`, `Constants.PredChampInsideType`, `ViewHolder.getAdPlaceholder(holder)`, `ViewHolder.getNativeAdContainer(holder)` and `ViewHolder.getMainSelectionView(holder)`. So the clearest names already exist in the ViewHolder accessors. I'll use `adPlaceholder`, `nativeAdContainer` and `mainSelectionView` for the three views. The first value is the key passed to `AdsIdOnDeviceStore.GetNativeAds`, which the caller fills with a constant like `SmallNative`, so I'll call it `adType`. The string is fed from `PredChampInsideType`, so I'll call it `insideType`. I'm choosing names that mirror the existing accessors over inventing new vocabulary, because then a reader can match a parameter to its source at a glance.

The doc comments on `loadNativeAd` and `displayNativeAd` describe "second" as the container whose visibility follows the result. They have to move with the rename, or they will point at a name that no longer exists. I'll rewrite them to say `mainSelectionView` and leave their meaning alone: shown on success, hidden on close or failure, and nothing happens when the slot has no account type or id.

The risk here is that a rename quietly reorders arguments. That matters most in the two SDK calls, where the views go in a different order. `AllNatviAdsLodRequest` receives the position, the placeholder and the string after the callback. `AllNativAdsDisplayThisAds` receives the container, the placeholder and the string. I'll check every use, parameter by parameter, so that each renamed identifier replaces exactly the old one in the same slot. That includes the visibility calls inside the three callbacks and the forwarding in `showNativeAd`. The lambda capture stays legal because `itemPosition`, like `position_` before it, is assigned once and so is effectively final.

The helper methods are public, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected. I'd still search the project for other callers of `loadNativeAd`, `displayNativeAd` or `showNativeAd`, just to be sure nothing passes arguments in a different order expecting the old meanings. No other file needs to change for the rename itself.

Since the intent is no behaviour change, a test should pin down the current observable behaviour. Only the row at index 1 makes `bonusCard` visible, and a list with fewer than two items shows none. When `selectedPosition` is -1, `videoLayout` is visible. When the index equals `selectedPosition`, `videoIcon` is hidden and the layout is visible. A click hands `onItemClicked` the bound index and the same model. On the ad side, a success callback makes `mainSelectionView` visible, and a close or failure hides it. Running those checks before and after the rename is the real evidence that nothing moved.